Session slot times show a 24-hour clock hour next to an AM/PM marker, so an afternoon session at 14:05 shows as "14:05 PM". That reads oddly and looks like a bug to users. Slot start and end times should show in 12-hour form with the marker, as "02:05 PM", on both newer and older Android versions.

In SessionSlotVM, the start and end strings are parsed with "yyyy-MM-dd HH:mm:ss". The times are then formatted with "HH:mm a". On API O and above this uses java.time's DateTimeFormatter. On older devices it uses Joda's DateTimeFormat. "HH" is the 0–23 hour field, so adding "a" just puts PM after a 24-hour number. The fix is to switch the display pattern's hour field to "hh", the 1–12 clock-hour, in both branches. That way the marker makes sense and the two paths stay in step.

Dropping the "a" and keeping 24-hour time would also be consistent. But the marker shows a 12-hour display was intended, so I keep it. The parse pattern must stay "HH" because the input is 24-hour. Midnight and noon need a check: "hh" gives 12:xx AM for 00:xx and 12:xx PM for 12:xx, not 00. The AM/PM text also depends on the locale. A test should format 14:05, 00:30 and 12:00 through both branches and check the results are "02:05 PM", "12:30 AM" and "12:00 PM". I'll also update the inline comment to describe the 12-hour output.